The safety settings screen no longer builds against the current shared modules. The old fingerprint helper singleton and the old router module are gone. The event tracker's accessor is now a function call. The title bar listener's back callback has a new name. The text wrapper event exposes its text through a getter. I want the screen compiling again on these APIs with no change in behaviour. Fingerprint verification, the fingerprint row's visibility and switch state, the back button, and the gesture "modify failed" label should all work as they do today. Sibling screens are being moved the same way.

Today SafetyActivity gets all fingerprint state from FingerprintHelper.getInstance(). It asks hasEnrolledFingerprints before starting verification. If nothing is enrolled it falls back to stopListening. It also uses isFingerprintAvailable to show or hide the fingerprint row, and hasEnrolledFingerprints to set that row's switch. The activity registers with EventTracker.instance in initView and unregisters in onDestroy. That pairing is what lets onModifyFailed receive TextWrapper events on the main thread. The title bar's onBack closes the screen. When the event text is "modifyFailed", the gesture row's right label goes back to main_string_has_open.

The activity is written against APIs that the surrounding modules no longer provide, so the fix is mostly about matching signatures. The other screens being migrated show the new shapes. EventTracker is reached through instance() and lives in the bus package. TitleBarListener is implemented through onLeftClick, as InputKeyFragment and IdentityTokenFragment do now. ARouter replaces the old router module. Fingerprint access moves to a fingerprintManager in app.fingerprint. TextWrapper's text is read with getText(). The old fingerprint.FingerprintHelper import and router.Router import simply have nothing to point at.

For routing, I'll import ARouter under the alias Router instead of renaming every call site. ManageDeviceActivity does the same with AppRouter, so the migration stays consistent and the navigation code barely moves. The Router call sites in this file still need a look to confirm that they fit ARouter's API shape. If they don't, the alias alone won't fix them. For fingerprints, I'll call the fingerprintManager property directly rather than wrapping it in a new local helper singleton. A wrapper would only copy the old getInstance indirection with nothing gained. GestureHelper stays imported from the gesture package. It now exists as a singleton backed by the gesture lock provider, and returns false when no provider is registered. That default matches the "not open" label this screen shows.

The behaviour must not move while the calls change. verifyFingerprint keeps both branches: the enrolled case starts verification, and the non-enrolled case still calls stopListening. In each, onSuccess shows the gl_str_check_success toast and refreshes settings, and onFailed and onHelp leave the screen alone. In refreshSettings, row visibility still depends only on isFingerprintAvailable, and the switch still mirrors hasEnrolledFingerprints rather than a stored preference. Register and unregister have to stay paired through the same instance() accessor. Otherwise the subscriber leaks or never receives events. The comparison against "modifyFailed" stays an exact string match on the value from getText().

On the title bar, renaming onBack to onLeftClick only works if the listener interface has no other abstract method this object fails to override. I'll check that when I touch it. Other references to FingerprintHelper, router.Router, EventTracker.instance as a property, or the text property elsewhere in the module probably need the same treatment. That is outside this file.

A test should pin down the following. The fingerprint row is VISIBLE when the manager reports availability and GONE otherwise. The switch tracks enrolment. Tapping the title bar's left button finishes the activity. Posting a TextWrapper with text "modifyFailed" sets the gesture row label to main_string_has_open, and other text leaves it alone. After onDestroy, posted events no longer reach the activity.